Every Robolectric screen test class (ArtTest and its siblings) carries its own copy of the same scaffolding: the runner annotation, fetching the fake backend, signing in the demo student, opening activities and closing them after each test. Consolidate it so that the setup and teardown live in one place and cannot drift apart, leaving each test class with only its own specific setup.

Today ArtTest, AiHubTest, PadLessonTest, PadWorkTest, AiProfileTest, WrongBookTest, LogicTest and PadTest each declare @RunWith(RobolectricTestRunner.class), a server field from TestEnv.server(), an SpUtils put of "tk-demo-student" under AppConfig.KEY_MAC_KEY, an opened list, an @After close that pauses, stops and destroys every controller so that idle timers don't tick into the next test, and an open helper that builds, sets up, records and idles. I'll move all of this into a shared ScreenTest base class with a protected server and open. LogicTest also has start, which returns the controller, so the base should probably offer that too. PadTest's open is package-private, so it must see the inherited one as at least as visible.

Subclass @Before methods still reset static carousel positions, such as ArtCourseActivity.currentPosition and ExpandActivity.selectedIndex. JUnit runs the superclass @Before first, which keeps the order I need, but if a subclass @Before reused the base method's name it would override it and skip the base setup. So the base methods need distinct names. The existing tests passing unchanged is the check.